JoinImageActivity no longer compiles against the current DCBaseActivity. The base class has become generic over its binding type and exposes its hooks as functions rather than Kotlin properties. Bring the activity in line so it builds again, and keep its existing behaviour: the same theme, the same drama-handling flag, the same layout checks and the same back button that finishes the screen.

Right now JoinImageActivity extends the raw DCBaseActivity. It overrides themeResId, isNotDramaHandle and viewBinding as properties with getters, and reaches the binding through getBinding(). That only fits a base class whose members are Kotlin vals. The base now takes a ViewBinding type parameter and declares getThemeResId(), isNotDramaHandle() and getViewBinding() as functions, so the property overrides no longer override anything. SaveFailedActivity is moving the same way.

I'll declare the class as DCBaseActivity<ViewBinding>, not DCBaseActivity<ActivityJoinImageBinding>. The inflation body still returns a plain ViewBinding, and that keeps the change small. The cost is that the (binding as ActivityJoinImageBinding) cast in initViews stays. SaveSuccessActivity uses its concrete binding type, and this class could later too. I'll turn the three overrides into functions with the same values: theme 2131099692, false for drama handling, and the same inflate-and-check body for the view binding. The binding access moves from getBinding() to the binding property. A test should check that the activity starts with that theme, that the layout inflates without the missing-view exception, and that tapping the title bar's back button finishes the activity.